Removing an anime from the watchlist through the media action dialog does not work properly. The removal goes through the movie favorites endpoint, so the anime stays on the user's list even though the dialog closes. Removing an anime should take it off the favorites list.

In MediaActionListener, the remove action calls historyRepository.service.removeMovieFromFavorites with media.getId(). It subscribes on the io scheduler, observes on the main thread because WatchlistRemoveCallback shows a Toast, caches the result and hands it to WatchlistRemoveCallback. Then it dismisses the dialog right away. The listener deals with anime entries, so sending the id to the movie endpoint targets the wrong favorites list. The anime is probably never removed, or the wrong record is touched if the ids collide.

The fix is to call removeAnimeFromFavorites instead and leave the scheduler chain, the cache and the callback as they are. I need to check that the service interface declares this method with the same return type, so the chain still compiles. It may need to be added alongside the movie variant. A test should confirm that the remove action calls the anime endpoint with the media id and never the movie one. The dialog still dismisses immediately and the 300 ms delayed step still runs whatever the outcome, so I won't change either.